The checkout "link a new card" flow has fallen out of step with the shared screen APIs it depends on. The info screen arguments, the card-details arguments, the base argument type, the address-flow router check and the fragment navigation helper have all been reworked, but the link-card router still uses the old forms. It no longer builds, and the flow's activity cannot be injected. The router needs to target the current APIs so the flow runs end to end again: onboarding, then card details, then billing address, then the linked card returned as the activity result. User-visible behaviour should stay as it is.

`LinkCardFlowRouterImpl` drives three screens. `openCardScanner` replaces the current fragment with an `InfoFragment` onboarding page. `showCardDetails` either adds a `CheckoutCardDetailsFragment` under the tag "CheckoutLinkCardRouter.LINK_CARD_TAG" or, if one already exists, gives it new arguments and calls `goBack`. `showError` closes any open address edit flow and then shows the card details. `finishWithCard` packs a `LinkCardArgs` into the result intent with `RESULT_OK`. All four methods are written against interfaces that have since changed shape.

The cause is a set of renames elsewhere. The card-details argument holder is now `CardDetailsArgs`, and the generated factories (`CardDetailsFragmentComponentFactory`, `CardDetailsPresenterFactory`) are typed on it. The common argument base is `BaseArgs` from `com.mobile.core.common`, replacing `core.navigation.args.base.Args`. `InfoViewArgs` now takes `closeMode`, `isFinishAfterAction`, `screenTitle`, `title`, `imageResId`, `actionButtonText` and `clickListener`. `presenterClickListener` is called as a function that takes the lambda, not as an extension on it. `moveTo` names its tag parameter `backstackTag`. The address router exposes `isAddressFragmentShown`. On the DI side, `TopUpScreens` now registers `CheckoutLinkCardFlowActivity` with a `LinkCardGraph`, so this router has to compile against the same types that graph wires.

I am doing a straight port rather than reworking the flow. For the info screen I map each field by meaning, not by name. The old `title` becomes `screenTitle`. The old `header` becomes the new `title`. `image` becomes `imageResId`. `button` becomes `actionButtonText`. The old "toolbar shown, no close button" pair becomes `closeMode = InfoCloseAction.BACK` with `isFinishAfterAction = false`, so the info screen does not finish the activity itself and leaves the presenter to decide. The listener still routes to `CheckoutLinkCardFlowPresenterContract.onBack()`. With `clickListener` it is probably tied to the action button, not the toolbar, so I am updating the comment to say so. I want to confirm in `InfoFragment` which control fires `clickListener`, and that `BACK` mode gives a toolbar back arrow that still lands in the same place.

The `showError` check moves from `isFlowStarted` to `isAddressFragmentShown`. These are not obviously the same. If the address flow could be started while its fragment is not on screen, the old code would close it and the new code would not. I need to check `AddressFlowRouter` to make sure the card-details screen is still the one that remains visible after an error in every path. That path is the case the comment promises.

`finishWithCard` only changes the declared type to `BaseArgs`; the bundle content comes from `LinkCardArgs` as before. The comment still says `TopUpRouterImpl` reads the bundle back with `Args.fromArgs`. That reader probably moved to the `BaseArgs` counterpart too, and it needs a look so both ends agree on the bundle format. In `showCardDetails` the branching on the existing tagged fragment stays the same; only the argument type and the `moveTo` parameter name change.

Tests should pin down several things. The `InfoViewArgs` built by `openCardScanner` must carry the expected strings in the right slots, with close mode `BACK`, no finish-after-action, and a listener that calls `onBack`. `showCardDetails` must add a fragment under the link-card tag the first time, and on a second call it must replace the existing fragment's arguments with a bundle whose `CardDetailsArgs` holds the new scan result, then go back. `showError` must close the address flow only when its fragment is shown. Finally, the result intent from `finishWithCard` must round-trip to the same card and details on the reading side.